Logging calls across the app pass a redundant empty `new Object[0]` argument even when the message has no format arguments. This clutters every log line and allocates a useless array per call. Callers should be able to log a plain message with just the string.

In this callback, `Logger.debug` is called twice with a fully concatenated message, "needFetch:" plus `tofetch` and "tofetch:…;needFetch:" plus `widget.needFetch`, each followed by `new Object[0]`. The same pattern shows up across many classes and other Logger methods (`debug`, `info`, `log`, `logFormat`, `d`). The trailing empty array is noise: it carries no format arguments and probably exists only because the methods take an explicit array parameter. If those parameters are varargs, or are changed to varargs, the array can simply be dropped at each call site. This is cleaner than adding one-argument overloads next to the array versions.

The messages are built by concatenation, so there is nothing to format. One thing still needs a look: if `logFormat` or `debug` run the message through a formatter even with no arguments, a literal `%` in a message such as `e.getMessage()` could behave differently. The Logger signatures must be checked, and the remaining call sites updated the same way. Log output and the fetch decision in this callback do not change. A test should show that a message with no arguments logs exactly as it did before.